Account deletion cannot be reached or completed in the app. The delete-account screen's binding exposes only the icon, the message and one delete button, under a name the fragment does not use. The fragment also needs the back and cancel controls. The two account-deletion fragments are not wired up for injection either. The wanted flow starts from the profile editor. Tapping delete should open the confirmation screen, and confirming should send a code to the user's e-mail and show the code-entry screen. A wrong code must be refused with an error. Users need a working way to delete their account.

Right now the delete-account binding looks up three children in order: icon_image, message_text and delete_button. It keeps them as iconImage, messageText and deleteButton. If any ID is missing, bind reports the first one and fails. The root is cast to LinearLayout only after every lookup succeeds. The layout also has a back control and a cancel button, and DeleteAccountFragment reads the delete button as deleteAccountButton. The binding has no back or cancel fields and names the delete button differently, so the fragment cannot get any of the three controls it uses.

I will give the binding the fields the fragment expects. backButton will be an AppCompatImageView looked up by back_button. deleteAccountButton will still be looked up by the existing delete_button ID. cancelButton will be an AppCompatButton looked up by cancel_button. I will keep the R.id names unchanged and rename only the Java fields. This is less disruptive than renaming IDs in the layout, and it keeps the test's tap on R.id.delete_button valid.

In bind, the new checks slot in around the delete lookup, giving the order icon, message, back, delete, cancel. The order matters because only the first missing ID is reported, so I will update the Javadoc to match. The constructor grows to six arguments passed by position. The two AppCompatButtons sit side by side, so swapping delete and cancel would still compile but wire the handlers to the wrong buttons, and I need to pass them carefully. The comment about the ClassCastException should now say "all IDs" instead of "all three".

A few other pieces have to change with this. The code-confirm binding gets the same treatment: its fields become hintText, emailText, resendButton and a new wrongCodeError. Both fragments need @ContributesAndroidInjector entries in MainActivityModule, plus the generated subcomponent and provider plumbing. The test should open the editor and click deleteAccountButton, then land on DeleteAccountFragment and tap delete_button. It should then wait for the code-confirm fragment to show the user's e-mail, type a code different from the one sent, and expect "Неверный код". That covers the navigation, the binding names and the refusal of a wrong code.